Tips passed to the config's test-tip method never appear: the method does nothing, so messages such as the registration reminder shown at start on an unregistered panel, or the "no history" notice, are silently lost. They should show to the user as a visible toast.

Right now showTestTip(String tipReg) has an empty body, so every caller that passes it a message gets nothing on screen. Tests probably want to check the latest toast text for the registration tip (R.string.tipReg) at start and for the no-history tip after an empty history read, so a toast is the natural form. The catch is that showTestTip is also reached from the receive thread, and Toast.makeText has to run on the UI thread, so calling it directly could fail or do nothing from there.

I'll take the current activity from Global.GetCurrentActivity() and post the toast with runOnUiThread, using LENGTH_LONG, which works whether the caller is already on the UI thread or not. The parameter and the local activity become final so the Runnable can capture them, and the file needs the android.app.Activity import. One edge case still needs a look: if no activity is current, GetCurrentActivity may return null. A test should poll until the latest toast text equals the expected string, since the posting is asynchronous.